The makeup tool handlers name the same callbacks in different ways: select, adjust, updateIntensity, onShow, onRestore and others. The slider view has to call them by yet another name. One consistent naming is wanted, so every handler can be driven through a single set of calls and new tools fit in.

LipstickHandler implements AccessoryHandler with select(shouldSave, options) and adjust(shouldSave, options). Peers use other names for the same roles. TeethPresenter uses updateIntensity, FilterLayerHandler uses adjust, and ChangeProgressView calls onProgress on its listener. The cause is simply naming drift. I am settling on apply for the selection path and setProgress for the slider path, because OptionListener is to declare setProgress(refresh, values). Aligning AccessoryHandler with it is less churn than inventing a third vocabulary.

For this file I only rename the two overrides. Behaviour is untouched: option -1 still strips every LipstickFilter, and the ratio is still clamped to 0..1. The AccessoryHandler interface itself and every other implementer and caller probably need the same rename, or compilation breaks, so I still need to check them all. A test should confirm that apply with -1 removes the lipstick filters. It should also confirm that setProgress with 1 or more gives full strength.